Fetching the current background color from the script navigator still goes through the old `call` API, while the rest of the navigator code is moving to the new remote-invocation interface. It should use the same interface, so that the getter keeps working once the old API is gone.

Right now `fetchCurrentBackgroundColor` calls `jsNavigator.withArgs("getCurrentBackgroundColor").call(...)`. It passes the reading mode when one is given and uses the no-argument form otherwise, then casts the result with `as? String`. Neighbouring code such as `pageLinkToLocation` and `openPublicationFromJs` is moving from `method(...).callSuspend(...)` to `withArgs(...).invokeRemote(arrayOf(...))`. This function is probably one of the last callers of the old style, so I am bringing it in line.

I keep both branches. The mode case passes `arrayOf(currentMode)` and the no-mode case passes an empty array, which keeps the script's zero-argument form. That avoids sending a null. The `as? String` cast and the catch that logs through `NavigatorError.errorDescription` stay as they are, so a result that is not a string still gives null. The function is already suspend, so `invokeRemote` fits here as it does in the other callers. A test should check that no mode yields an empty argument array and a given mode yields exactly one argument.